The contact and news-content screens have needlessly verbose code: fully qualified names where the class is already imported, string literals split and re-joined, and redundant qualifiers or temporaries. Tidy this up so the code reads cleanly, without changing what users see or what gets tracked.

In `ContactClickListener.onClick`, the intent is built with `android.content.Intent.ACTION_SENDTO` even though the same method already uses the simple name `Intent` for its type, so the prefix adds nothing. The mail URI is written as two literals joined by `+`, which yields the same constant as a single literal. I write `Intent.ACTION_SENDTO` and merge the literal into "mailto:editors@newsdesk.example?subject=", still followed by `Uri.encode("")`. The action, URI text, type and chooser title "Verstuur email" stay as they are. I leave the logging-only catch path alone; that is a separate question.

The related cleanup in `NewsContentActivity` follows the same idea. `NewsContentActivity.this` becomes `this`, which refers to the same object inside these regular methods. The `trackingName` temporary is folded into the `ComScoreTracker.sendHidden` call, and the format strings do not change. A test should pin down that the click still fires a chooser wrapping an ACTION_SENDTO intent with the same mailto URI and title. It should also check that tracking still produces "nieuwsuur.video.%d" for "video" in any case and "nieuwsuur.uitzending.%d" for any other type.